A bulk insert of posts through the content provider does not reliably tell observers of the posts URI that the data changed. Screens that watch that URI may stay stale after a successful batch insert. A successful bulk insert should notify observers of the posts URI exactly once, with that URI, so views refresh without being flooded with per-row notifications.

The provider test already checks that bulkInsert is all-or-nothing: a batch with a bad column returns 0 and none of its rows appear. What it does not check is the notification side. The likely cause is that the provider's bulkInsert either never calls notifyChange on the resolver, or calls it per row through insert, or notifies with a row-specific URI. The behaviour I want is one notification for the posts URI after the transaction succeeds. If notification sits inside each row insert, observers get one call per row and hear about rows that a failed batch then rolls back.

So the provider code needs a look. It should send a single notifyChange(POSTS_URI) once the transaction is committed, and none when the batch fails. In the test I register a ContentObserver with notifyForDescendants set to true on POSTS_URI, bulk insert two valid rows, and assert that the count is 2 and the collected URIs are exactly a list holding POSTS_URI. That pins down both the single call and the exact URI.